Parsing moment media from a JSON payload crashes when an object entry has one of the looked-up keys (url, media_url, file_url, original_url, cover_url, type, media_type, thumbnail_url, thumbnail, thumb_url) set to a nested object or array instead of a string. The parser should not throw. A key like that should count as missing, so the next key in the fallback order is tried, and an entry with no usable url is skipped, the same as today.

In parseMediaItems, every key lookup on a JsonObject entry goes through entry[key]?.jsonPrimitive?.contentOrNull. The jsonPrimitive extension throws an IllegalArgumentException when the element is a JsonObject or JsonArray, and the code comment even says so. One malformed field, for example "url": {"src": "..."} or "thumbnail": [], therefore aborts parsing of the whole list. The code already treats a JsonNull value, and a value that contentOrNull turns into null, as missing. A wrong-shaped value should be handled the same way. I plan to replace the throwing accessor with a safe cast, (entry[key] as? JsonPrimitive)?.contentOrNull. Wrapping the loop in try/catch would be coarser: it would drop the entire entry, or every item, instead of falling through to the next key. With the cast, the existing fallback order still applies. JsonNull is a JsonPrimitive, so contentOrNull still yields null for it.

The same change applies to all three spots: the url lookup, the type/media_type fallback to "image", and the thumbnail lookup. The jsonPrimitive import then becomes unused and can go, and the comment should now say that object or array values count as missing. Tests should check several things. An object under "url" with a valid "media_url" should give that media_url. An array under "type" should let "media_type" win, or fall back to "image". An array under every url key should skip the entry without throwing. Blank strings should still be skipped.